The golf ball entity classes carry redundant clutter in their impact handling. Particle spawning passes an explicit empty int array as the trailing argument, teleport dismounting casts null to Entity, and an Entity import exists only to support that cast. This should be cleaned up consistently across every ball type, including the iron ball, with no change in particles, dismounting or teleport behaviour.

On impact, EntityIronBall loops 32 times calling func_175688_a on the world to spawn PORTAL particles. Each call ends with new int[0], which is probably just filling a varargs parameter, so leaving it off should pass the same empty array. On the server branch, if the thrower is riding (func_70115_ae), it calls func_70078_a((Entity)null) to dismount before func_70634_a moves it to the event target. The cast exists only to pick an overload or to satisfy style, and it is the only reason the net.minecraft.entity.Entity import is there. I still need to confirm that func_70078_a has no overload where a bare null would be ambiguous. If it does, the plain null will not compile.

I am dropping the empty array, the cast and the import. EntityBall, EntityRedBall, EntityDiamondBall and EntityWoodBall get the same treatment so the ball classes stay uniform. The wood ball uses FIREWORKS_SPARK and only needs the particle edit. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that a riding thrower is still dismounted before teleporting, that fall distance is still reset, and that 32 portal particles still appear.